When the model calls tools during a task's prompt turn, access checks see the call as the local user acting directly, so rules cannot tell agent actions apart from the user's own. During a model turn, tool calls should be attributed to the task's agent acting on the user's behalf.

Right now `currentActor()` always returns `NaruActor.user(System.getProperty("user.name"))`, whatever is running. The model turn I'm writing in `NaruModelTurn.runPrompt` sends each tool call through the access guard with the task's current actor. So a `file_read` the model asks for would be judged as if the user typed it. I want a per-task flag, `agentTurn`, that the model turn sets before its loop. While it is set, `currentActor()` builds `NaruActor.agent("agent-" + id, user)`, which still carries the user principal so a rule can resolve whose behalf it is. I'd rather keep this flag on the task than pass an actor through every tool call, because the guard already asks the task.

The flag is `volatile` because interrupt or kill can come from another thread. The turn should clear it in a finally block, so that statements run after a failed or stopped turn go back to acting as the user. I still need to confirm that `runPrompt` resets it. A test should check that a tool call inside a turn is judged as the agent, with the user as principal, and that the actor is the plain user again once the turn ends.